Date formatting is spread across two classes both called DateUtils2, one in util and one in app.util, and callers reach them through inconsistent accessors. The vehicle list and other screens should use one shared date helper, so the duplication stops causing confusion and drift.

Right now the vehicle adapter imports app.util.DateUtils2. It formats the validity date (JPValidityToAD) into secondLabel and the renewal date into firstLabel through DateUtils2.instance.formatLocalDate. Other adapters and dialogs import a different util.DateUtils2. Some use `instance`, some `INSTANCE`, and one calls an unclearly named `a.n`. The shared name makes it easy to import the wrong class. I want every caller on a single app.util.DateHelper. Re-pointing imports one by one would leave two same-named classes to trip over, so this is the better path.

In this file only the import and the two formatLocalDate calls change. The null checks, the labels and the ClickDispatcher setup stay as they are. Every other caller of either DateUtils2 has to switch too, including nepaliMonths in the fee fragment. I still need to check whether DateHelper exposes both `instance` and `INSTANCE`, since callers use both. A test should pin down that both vehicle labels show the same formatted strings as before for the same input dates.